HeartbeatMutation implements its operation contract through types and methods with unclear names (x_2, z_2, g_2, p_2, and overrides called b, c, d and a). Nobody can tell from reading it what each one does, and it does not line up with the standard Apollo Kotlin 3 operation API. The class should implement that API directly, with the library's own types and method names. It must still send $createEventData and read back the same heartbeat result. The sibling mutations and queries need the same treatment so the whole GraphQL layer reads and builds consistently.

Today HeartbeatMutation implements x_2<Data>. It returns OPERATION_ID from b() and OPERATION_DOCUMENT from c(). In d(), it writes the variables by calling writer.O0("createEventData") and then encodes the input through d_2.c(StashVersionAdapter, false).a(...). The response adapter comes from a(), built as d_2.c(HeartbeatAdapter, false). Data implements A_2.a_2. From the way they are used, these pieces map onto Apollo's own types: Mutation, the operation id and document, serializeVariables taking a JsonWriter and CustomScalarAdapters, writer.name, wrapping an adapter with obj(...) and calling toJson, an ObjectAdapter for the response, and Mutation.Data.

I could keep the current calls and add typealiases over the odd names. That would leave every call site just as unreadable, so I will target the Apollo API directly. The Operation contract also requires rootField(), which nothing here provides yet. I will give it a minimal CompiledField named "data" on a "Mutation" object type. Whether anything downstream needs real selections there still needs a look. The false flag passed to the adapter wrapper stays exactly as it is. The variable key must stay "createEventData" because the comment ties it to $createEventData in the document. name() stays as it is. The doc comment ties the field set in Data and Heartbeat to the selection set, so I leave both alone.

LoginMutation, RemoveProductsFromWishlistMutation, PushNotificationClickMutation and RouteQuery get the same mapping. For those, plain string fields use StringAdapter and lists use list(). HeartbeatAdapter and StashVersionAdapter probably need to be real Apollo adapters for obj() to apply, and that needs checking. A test should serialize the variables and assert a single createEventData key holding the encoded input. It should also parse a sample response through adapter() into Data and confirm that id() and document() return the existing constants.